Our Compose UI tests click buttons without first checking that they are enabled. A click on a disabled node still goes through without error and simply does nothing, so a test can pass or fail for the wrong reason. The disabled-button test even clicks and counts zero clicks, which proves little. Every click in the tests should first confirm the target is enabled, and disabled state should be checked directly rather than inferred from clicks that never happened.

In HexaButtonAndAlertTest, the enabled-button test clicks "Add to cart" and checks that `clicks` is 1. The alert test clicks "Undo" and the `ALERT_CLOSE_TEST_TAG` node. None of these checks the enabled state first. The disabled-button test asserts `assertIsNotEnabled`, then still calls `performClick` and checks that `clicks` stays 0. That last check mostly shows that a click on a disabled node is a no-op. It does not add anything beyond the enabled assertion, and it invites readers to think the click is meaningful.

My plan is to chain `assertIsEnabled()` before each `performClick()` so that a node that has become disabled fails at the assertion, not at a later count mismatch. I will reduce the disabled test to only `assertIsNotEnabled()` with an empty `onClick`, and rename it to say what it actually checks. The same pattern has to go through the other component test files. There are a few edge cases. Where a test used to click a button that is disabled by design, such as a plus button at its limit, the click should become an `assertIsNotEnabled`. A disabled text field that still opens a menu on click needs `assertIsNotEnabled` plus `assertHasClickAction`, with a comment explaining why. I also need to check that every touched file imports `assertIsEnabled`.